Toast calls across the app pass a bare 0 as the duration argument, for example in Wyh_Activity's home-data, sign-in and banner callbacks. A reader has to know that 0 happens to mean "short", and lint tools flag it as a magic number. The wanted outcome is that every toast states its duration by its named meaning, with unchanged on-screen behaviour, so the code is clearer and the lint warnings go away.

In Wyh_Activity the request callbacks parse result_content into temp and show a toast of temp.message whenever temp.code is not 1. The sign-in callback also shows one on success. Every one of these passes the literal 0 as the duration. That literal equals Toast.LENGTH_SHORT, so users see no difference, but the intent is hidden and Android lint flags raw integers in that parameter. I'm swapping each 0 for Toast.LENGTH_SHORT instead of LENGTH_LONG, because keeping the current display time is the whole point. I'm not adding a shared toast helper: the other activities make the same inline calls, and a mechanical one-for-one swap is the smallest change with no behavioural risk.

Nothing else in these callbacks changes. The finishRefresh call on the error path, UpDataView, and pager.addModeList stay as they are. The same 0-for-constant swap has to go through WXEntryActivity, Wdrw_Activity, Red_Activity, LockScreenActivity and the rest. The keyguard window type there gets its named constant in place of 2004 as well. There is no logic to unit-test, so the check is a lint pass confirming no toast still passes a bare 0.